Local songs go missing from the full song list once online songs have been fetched. The list only triggers a local scan when it is completely empty, and online songs are stored in it too. Later scans also start from the wrong folder, and the app-link parsing reads the same JSON entry on every pass. After fetching online songs, the full list should still show every qualifying local MP3, including those in subfolders.

`getAllSongs` scans the device only when `allSongs.isEmpty()`. Online songs are also stored in `allSongs`, so once `getOnlineSongs` has run, the list is never empty and the local scan is skipped. I'll change the guard so it scans whenever the list size equals `onlineSongs.size()`, meaning nothing local is in it yet. I prefer this to a separate "scanned" flag because it depends on what the list actually holds. The catch is a device with no qualifying local files: it rescans on every call. I accept that cost.

`scanLocalSongs` recurses by reassigning `musicDir` to a subdirectory and never restores it. As a result, the next scan starts from whichever folder was visited last. Saving the parent before recursing and putting it back afterwards fixes this. I'll update the doc comment to match. Separately, the JSON loop calls `getJSONObject(0)` instead of `getJSONObject(i)`, so it never reads past the first entry.

The existing test asserts that every song is "local", which would now fail once online songs are present. I'll rename it and have it call `getOnlineSongs` first. It should then filter to local songs and check that both the root file and the subfolder file appear, and that the undersized file is excluded. It probably relies on shared state across repository instances, which needs a look.